The router helper's navigation methods have been renamed across the app. JumpNewConsultUtil still calls the old names for opening the consultation web page and the consult chat screen, so it no longer matches the router. The consult jump should keep working under the current names.

Today JumpNewConsultUtil branches on the consult data. The wap case calls RouterUtil.startWebView with the title "育儿咨询" and the show-message URL. The consult-chat case first copies the order number and status from orderInfo onto consultInfo, then calls RouterUtil.startConsultChat. RouterUtil's entry points are being renamed across the app. Web pages now go through openWebPageSimple, as in ChatRowHint and PersonalInforAdapter, and the chat screen goes through openChat, so these two calls fail to compile. I'm only swapping the method names. The arguments and their order stay exactly as they are: the title and URL for the web page, and the context, order number, consultInfo and the isDoing flag for chat.

The other branches (startCreateConsult, startBindPhone, startBuyMember) keep their names. I still need to confirm those exist on the router in this form. Other rename sites, such as getWebIntent, have their arguments in a different order, so I'll check that openWebPageSimple takes the title first, then the URL. A test should confirm that a wap item opens the page with the right title and URL, and that a chat item passes the order number and status it copied over.